Several network calls in this repository build their fallback error text in a local variable called errorRespose. The name is misspelled, and it is misleading as well: the value is not a response. It is a message string made from the HTTP reason phrase and status code. Please give it a correct, descriptive name in every place it appears. The goal is clearer, more consistent code, with no change in what the calls emit.

There are four branches that handle a failed HTTP response without a parseable error body. Each one builds a local string from response.raw().message and response.raw().code in the form "reason : code", then passes it to Resource.error with null data. In every branch the local is named errorRespose. That is a typo, and it also suggests the value is a response object, which is confusing next to the nearby errorResponse variables that hold Gson-parsed error bodies. I'll rename it to errorMessage, because the string is only ever used as Resource.error's message argument. That name also keeps it clearly separate from errorResponse.

Each local is declared and used inside its own else block, so the rename stays within the file and touches only the declaration and the single use in each block. Nothing outside the file can refer to it, so no other file needs to change. I'll leave the surrounding comments alone, since they describe the message format and not the variable name. I'll also leave the oddly spaced emit( calls and the other quirks in nearby names as they are, so this stays a pure rename. The behaviour does not change. For a 503 with the phrase "Service Unavailable" the emitted text is still "Service Unavailable : 503", and over HTTP/2 it is still " : 503". If there are tests on the emitted message, they should pass unchanged.